The coroutine state classes, such as PostDevSuspendContinuation, extend the project's own SuspendableContinuation base class. Their constructors take a mix of continuation types, including z8.e_2 and several differently packaged Continuation interfaces. They should instead build on the standard Kotlin coroutine machinery, so that suspend calls interoperate with kotlinx and the stdlib without wrappers.

PostDevSuspendContinuation holds the state of PostDevPresenter.verifyResponse across suspension points: the label, the result, and saved fields like activity, item and session. It extends app.coroutine.SuspendableContinuation, and its constructor takes a z8.e_2 that it hands to super. Sibling classes take Continuation from app.continuation, continuation, coroutines or app.gif.decoder. That scatter probably means these are duplicates of kotlin.coroutines.Continuation. Mixing them blocks passing frames to real Kotlin suspend functions.

I'll make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That way the completion chain, resumeWith and intercepted() come from the stdlib. I won't keep patching the local base class. Fields and the super(continuation) call stay the same. Each frame's invokeSuspend, and the callers that compare against COROUTINE_SUSPENDED, still need a look. The ResultContinuation frame already moves to kotlin's CoroutineSingletons. A test should drive verifyResponse through a suspension and resume, and check that label and result advance correctly.